Replaying a recorded macro in the spreadsheet only reproduces cell input and the bold and italic toggles. Every other formatting step the recorder writes is skipped: font name, wrap text, left, center and right alignment, borders (none, all, outside, inside, top, bottom), percent and thousands formats, and increasing or decreasing decimal places. A macro that formats a report therefore replays with the typed values but without most of its formatting. Those recorded formatting steps should replay on the selected cells of the active sheet, just as the formatting commands apply them when used directly.

Right now `runStep` splits the step into an action name and bracketed arguments. It handles "input" by putting text into a cell through `Sheet.setCellContent`. The only other actions it handles are "bold" and "italic", and only when there is exactly one argument and the current page is a `SheetView`. In that case it builds a `CellFormatActions` on the view and calls `setBold` or `setItalic` with the parsed boolean. Anything else returns false. So the recorder captures steps like alignment, borders and number formats, but replay ignores them. That gap is the whole problem.

The formatting commands already go through `CellFormatActions`, which has setters for all of these: `setFontName`, `setWrapText`, the three alignment setters, the six border setters, `setPercentFormat`, `setThousandsSeparator`, and the increase and decrease decimal methods. Replay should call those same methods so it behaves exactly like the command did. I could keep growing the if-chain, but with seventeen actions a switch on the action string is much easier to read. I'll check the sheet view once at the top. If the page isn't a `SheetView`, the step returns false. Otherwise I build one `CellFormatActions` and dispatch. The default case returns false, so unknown steps are still reported as not run. The "input" branch comes before the view check and keeps its own handling.

The action names in the cases have to match exactly what the recorder writes for each command. I still need to look at the recorder side and confirm spellings like "fontName", "wrapText", "borderOutside" and "increaseDecimal" before settling on them. For arguments, I'll take the first one, or null when there are none. That drops the old exactly-one-argument check. `Boolean.parseBoolean(null)` gives false, so a bare "bold()" now turns bold off instead of being rejected, which I think is acceptable. "fontName" with no argument would pass null to `setFontName`, and I need to check what that method does with null. The no-argument actions simply ignore any extra arguments.

Tests should replay each new step on a sheet with a selection and check that the cells end up formatted the same way as when the command runs directly. They should confirm that bold and italic still work. An unknown action should return false. Any format step with no `SheetView` active should return false and change nothing. Finally, "fontName" should apply the quoted font name, with the quotes removed by the argument parser.